The network element catalog model is being consolidated under the `app.ticket2` package as `NeCatalog`, with its fields and related models renamed. The remote data source for ticket field selection still refers to the old `NetworkElementCatalog` type and no longer compiles. It should return and compile against the consolidated type.

`TicketFieldSelectionRemoteDataSource.getNeCatalogPage` declares a return of `PagedItems<NetworkElementCatalog>` and just forwards to `service.listNeCatalogs`. The catalog type it depends on is being replaced by `NeCatalog` across the codebase. That includes `LookupApi.listNeCatalogs` and `TicketApi`, the repository's `loadOptionItems`, `FetchFilterSourceItems11`, and `NeCatalogJsonAdapter`, which now builds `NeCatalog` with an `ne` field. Once those move, this override's signature no longer matches what the service returns. The interface it implements probably needs the same return type too, which I still need to check. So the fix is simply to update the import and the declared return type. The forwarding call and its arguments stay the same.

I don't want a typealias bridging the old name. It would keep two names for one model alive, and the rest of the work removes the old one outright. No behaviour changes here. A compile of the data layer, plus any existing paging test for `getNeCatalogPage`, should pin this down by confirming that items come back typed as `NeCatalog`.